Readers have no way to change the text size in the book reader. Whatever size the app definition's body style gives is all they get, which is a problem for people who need larger print or want to fit more on a phone screen. The reader should offer a text-size control, reached from the menu, that adjusts the size live as it is moved. The size should stay within the limits the project allows, and the rest of the screen should update to match straight away.

BasePopup already knows how to inflate a layout and show it as a popup below the anchor view. It calls showPopup with a width, a height and a gravity, and sets the popup background colour. What it lacks is a popup that changes the text size. ProjectActivity is getting a font-size menu item. It restores the zoom level from the "font-size" preference, falling back to the body style's font-size, and it already implements OnFontSizeChangedListener. So the popup only has to change the zoom level on the ProjectContext and then tell the listener. It should not try to re-render anything itself.

I add showFontSizePopup(listener) to BasePopup, because the popup plumbing lives there. It inflates a layout, through getFontSizeLayoutId and getSeekBarId so subclasses supply the resources, and wires up a SeekBar. A SeekBar counts from zero, so I offset by the minimum. The max is getMaxZoom() - getMinZoom(), the starting progress is getZoomLevel() - getMinZoom(), and each change sets the zoom to getMinZoom() + progress. That keeps every value inside the project's bounds without any clamping. I fire on every onProgressChanged, not only on stop, so the text resizes live. The touch start and stop callbacks stay empty. The popup spans the full width and wraps its content, centred horizontally.

Setting the initial progress runs before the listener is attached, so showing the popup does not fire a spurious change. Elsewhere the activity has to save the zoom level to the "font-size" preference and refresh the pages in onFontSizeChanged, and the two resource IDs need concrete values. A test should open the font-size menu and move the seek bar to a given position, then check that the zoom level equals the minimum plus that position and that the listener was called.